When a Match is passed between Android components, it comes back with its half-time scores and its home and away team ids reset to zero. A Match needs to travel through a Parcel with every field intact, so screens receiving it show correct scores and teams.

Today writeToParcel writes id, idCompetition, jour, heure, lieu, phase, the two Teams as Serializable, and then finH and finV. The Parcel constructor reads the same sequence back. The class also holds miH, miV, idHote and idVisiteur, but neither method touches them. After a round trip through an Intent, those four fields probably come back at their default of zero. Any screen showing half-time scores, or looking up teams by idHote or idVisiteur, would then get wrong data.

The fix is to write the four ints and read them back in exactly the same positions. I put miH and miV just before finH and finV, and idHote and idVisiteur at the end. The order matters more than where each one goes, because a Parcel is read strictly in sequence. I also update the doc comment that lists the read order so the next person keeps the two methods aligned. A test should parcel a Match with distinct non-zero values in every field, unparcel it, and check each field, especially the four new ones and the ones that come after them.